Several colour getters in AppearanceColors are hard to read. Inside a branch they fetch the appearance settings and base style a second time into throwaway locals with numbered names like appearance1, baseStyle1 and bottomMenuColor1, even though the method already has variables for these. The header font lookup also uses a generic appearance1 name for something that comes from the current settings. I want these methods tidied so each value is looked up once and every variable has a clear name. Colour and font results must not change, including fallbacks when appearance or base style is missing.

The button colour, button text colour and header secondary colour getters each have a fallback branch. It calls settings.getAppearance() again, stores the result in appearance1, reads getBase_style() into baseStyle1, and takes the hex string from that. The surrounding method probably already declares appearance and baseStyle locals for the gradient check. So these branches repeat a lookup the method has done, and the numbered names make it unclear which one is the real value. The header primary getter does the same with appearance1, though it declares a fresh baseStyle inside the null check. getBottomMenuColor copies the field into bottomMenuColor1 only to null-check and return it.

My plan is to reuse what is already in scope. In the button, button text and header secondary branches I'll test the existing appearance for null, assign appearance.getBase_style() to the existing baseStyle, and read the hex from it. In header primary I'll keep the local BaseStyle declaration but read it from appearance. In the font getter, the value comes from current rather than settings, so merging it with another variable would be wrong. I'll just give it a descriptive name, currentAppearance. For the bottom menu getter I'll name the temporary it, as buttonTextColor already does. I'm not pulling the hex fallback into a shared helper. Each getter reads a different field, with a different gradient converter and different caching, so a helper would add indirection for little gain.

Correctness depends on one thing I still need to confirm in each method: that the outer appearance is assigned from settings.getAppearance() on the same settings object, and before this branch. If it were null-initialised and only set on another path, the fallback would now skip a hex it used to find. Reassigning baseStyle also overwrites its earlier value. I need to check that nothing later in those methods reads baseStyle expecting the old value, and that it isn't final. Null handling stays the same: a null appearance or a null base style leaves hex as it was. The gradient branches, which still call settings.getAppearance() directly, are out of scope.

Nothing outside this class should need to change, since no signatures move. I'll check that the class still compiles. The header primary branch must not now declare baseStyle twice in one scope, and the other three branches depend on baseStyle already being declared earlier in their methods.

A test should pin down behaviour. With no gradient object and a hex set on the base style, each of the four colour getters should return a colour built from that hex. With a null appearance, and separately with a null base style, each should return its existing default. The header font lookup should still pick up the header font name from the current settings' base style.